Several activities still reach their layouts, view ids, drawables, strings and animations through an `AppResources` class instead of the standard generated `R` class. Even the import is inconsistent: some screens take it from `resources.AppResources`, others from `res.AppResources`. The card deal details screen is one of these. I want it, and the other affected screens, to refer to resources directly through `R`, with no change to what the user sees: the same layouts, toolbar icons, strings, share text, placeholders and click handling. This removes an extra layer that every screen has to go through and keep in step.

Right now `AldanoCardDealDetailsActivity` imports `resources.AppResources` and uses it for every resource lookup. That covers the content layout in `onCreate`, the toolbar views and the `share_grey_8` icon in `bindToolbar`, and every `findViewById` in `bindViews`. It also covers the "get this promotion" text, the placeholder drawable for the restaurant logo, the id comparisons in `onClick`, the share-content format string, the four strings for the replace-promo dialog in `confirmReplacePromo`, and the option item layout and checkbox id in the list adapter's `getView`. None of these lookups depends on `AppResources` doing anything beyond naming a resource. So I can treat it as an indirection over the same resource names that `R` already exposes.

The real problem is that this indirection sits between each screen and its resources, and it isn't even imported the same way everywhere. `DealsProductDetailActivity` pulls it from `res.AppResources`, while this activity and the shop screens use `resources.AppResources`. Going straight to `R` makes every screen consistent and drops a class that has to mirror the generated one. I'm not rewriting lookups through `getResources().getIdentifier` or any other runtime mechanism, because that would cost compile-time checking. A plain rename of the qualifier keeps the field names and the type checking exactly as they are.

How `R` gets in scope differs by file. In the shop redemption and shopping cart activities the import simply becomes `resources.R`. In this activity, and in `DealsProductDetailActivity`, I drop the import and add nothing in its place. That only works if `R` already resolves for these classes, probably because they sit in the package that owns the generated `R`. I need to confirm this for each file before trusting it, since a wrong guess here becomes a compile error rather than a runtime surprise. I also need to confirm that every name used here (`bradetia_restaurant_detail_cardterms`, `activity_shope_productdetail_*`, `card_deal_detail_share_content`, `new_promo_selected_title` and the rest) exists under `R` with the same spelling, including oddities like `deeldetail` and `dealdetals`.

One edge case is how ids are compared. If `R` belongs to a library module, its ids are not compile-time constants. `onClick` compares `v.getId()` against `R.id.*` with an if/else chain, not a `switch`, so that keeps working. I must not turn it into a switch during the edit. Everything else keeps its current shape. The share content still passes the promo title, an empty string, the restaurant name and the share URL to the format string, and the Glide chain still uses a 300 ms cross-fade and a 20 px corner radius.

The work extends beyond this file. The other activities that still reference `AppResources` need the same treatment in the same pass. Leaving some screens on it would keep the inconsistency this work is meant to remove. Once no references remain, `AppResources` itself can probably be deleted, but first I need to search the project for any remaining users, including XML or build configuration that might name it.

For verification, a test should launch this activity and check that the content layout inflates and that the toolbar menu image shows the share drawable. It should check that tapping the navigation icon finishes the activity and that tapping the restaurant card item takes the restaurant-detail path. It should also check that the option list renders checkboxes with the promo titles, and that with a booking date set, the replace-promo dialog shows the expected title, message and button strings. A compile of every touched module is the first and most important check.